Several device-care test classes each carry an identical private copy of a polling helper. It idles the main looper, re-checks a condition until a 10-second deadline and then asserts it. The duplicates drift easily and clutter every test. We want one shared helper that all these Robolectric tests use, with the same behaviour as today.

Right now DeviceCareSettingsTest, DeviceCareToolsTest, DeviceCareActivityTest and DeviceInfoTest each define the same private waitUntil. It computes a deadline 10,000 ms out. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as check() is true, sleeps 20 ms and tries again. After the deadline it calls assertTrue(check()) one last time. The four copies are byte-for-byte the same, so I am moving the helper to a single top-level function in the com.torlelio.superapp package. Each test then imports it. That is simpler than a shared base class, which would force an inheritance relationship onto classes that don't otherwise share one. The shared version has to keep the 10-second limit, the 20 ms sleep and the final assertion, so that no test's timing or failure message changes.

In the settings test, removing the local copy leaves android.os.Looper and assertTrue unused, so I drop those imports. In DeviceInfoTest, Looper becomes unused too. assertTrue stays there because other tests still use it. In the tools and activity tests I leave the imports alone for now, though they probably need a check for unused Looper or assertTrue afterwards. There is nothing new to test. The existing tests passing unchanged is the confirmation.